Screens that get a Hilt-backed view model hold the result of DatePickerKt.createHiltViewModelFactory in a local variable typed as the generic app.factory.ViewModelFactory. This appears in CalibrationScreens and in many other screen classes. The local's declared type should match the Hilt view model factory the helper provides, so the code states its real type and stays consistent across every screen.

In CalibrationScreens there are two places that look up a view model the same way. Each checks that a ViewModelStoreOwner exists, calls DatePickerKt.createHiltViewModelFactory(owner, composer), opens replaceable group 1729797275, and then chooses creation extras. The owner's default extras are used when it is a HasDefaultViewModelProviderFactory; otherwise the empty defaults are used. The factory local in both places is declared as app.factory.ViewModelFactory. The intent is to declare it with the Hilt type, dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. Only the declared type and the import change. The null-owner check, the group key and the extras fallback stay the same.

I am retyping the local rather than keeping the generic type. The other screens (ExitInterviewScreensKt, AppScreens, TaskScreens, FormComponents, ComposeHelpers2, MediaScreens) make the same change, and the screens should all match. This only compiles if createHiltViewModelFactory returns a HiltViewModelFactory, so I still need to confirm its return type. I also need to check that the factory is still accepted wherever it is passed on, probably NavigationHelpers.obtainViewModel, as in the other screens. Once the import is replaced, nothing in this file should still refer to app.factory.ViewModelFactory. A test should confirm that each screen still gets its Hilt view model and that both extras paths still behave as before.